The engagement repository implementation no longer builds against the rest of the project. The `EngagementRepository` interface now uses different method names, such as `getDeals`, `redeemCode` and `claimCylaTia`, and declares the engagement status flow as nullable. Shared helpers have moved to new packages and renamed their methods. Several API response fields and the `EVideo` model fields have also been renamed. The implementation needs to line up with all of this so the app compiles again. Every endpoint call, default value and emission rule must keep working exactly as it does today.

The repository implementation still targets an older shape of its surroundings. Its overrides use names like `fetchLuckyDrawGifLink`, `videoSubmit`, `shopSignIn`, `drawNow`, `fetchLuckyDrawInfo`, `setLatestUTLuckyDraw`, `resetSubmitState`, `cylaTiaIn`, `fetchVideos`, `fetchQuestions` and `fetchDeals`. It imports `ListItem`, `DateFormats`, `FlagConverter` and `EngagementState` from the packages `f1`, `g3` and `h2`. Every request builds its date with `DateFormats.todayIso()` and its cache key with `CacheKeyHelper.key(...)`, and dates are converted with `FlagConverter.toTimestamp`. The interface now declares `getDeals`, `claimCylaTia`, `redeemCode` and a nullable `getEngagementStatus`. The helpers and models have moved and been renamed as well, so nothing here resolves.

I'm treating this as a mechanical realignment, not a redesign. Each override keeps its body and only takes the name the interface expects. The mapping I'm using:
- `fetchLuckyDrawGifLink` becomes `getBannerText`
- `videoSubmit` becomes `getStampProgress`
- `shopSignIn` becomes `redeemCode`
- `drawNow` becomes `getDailyReward`
- `fetchLuckyDrawInfo` becomes `getStampLabels`
- `setLatestUTLuckyDraw` becomes `refreshEngagement`
- `resetSubmitState` becomes `claimCylaTia`
- `cylaTiaIn` becomes `getCylaTia`
- `fetchVideos` becomes `getEngagementItems`
- `fetchQuestions` becomes `getHistoryItems`
- `fetchDeals` becomes `getDeals`

Some of the new names don't describe what the bodies do. `claimCylaTia` only clears `isRedeemed` on the stored state, and `getBannerText` returns a gif URL. I could rewrite the bodies to fit the names, but that would change behaviour that callers depend on. So I keep the logic and only satisfy the contract. `getEngagementStatus` already returns `Flow<EngagementState?>` from `prefs.shopSignInInfo`, and the interface now agrees, so only its import changes.

The helper calls change the same way. `DateFormats.currentDateTime()` replaces `todayIso()`, `CacheKeyHelper.toSHA256` replaces `key`, and `FlagConverter.toMillis` replaces `toTimestamp`. The strings passed into the cache key stay exactly the same, for example `"image$date$lastDate"`, `"submit$date$videoId"`, `"start$date"` and `"list$date"`. Whether the new helpers produce the same dates and keys as the old ones probably depends on those helpers, and it still needs a look. If `currentDateTime` formats differently from `todayIso`, the server would see different request dates.

Several field accesses also follow renamed models:
- `data.rewardImage` becomes `data.url` in the draw result.
- `it.earnStamps` becomes `it.earnStamp` in the CylaTia response. The video list items still read `v.earnStamps`, so the two must not be confused.
- `resp.data?.videoList` becomes `resp.data?.items`, and `v.videoId` becomes `v.id`.
- The `EVideo` constructor now takes `id`, `duration`, `url`, `thumbnail` and `progress`. The same values go into them: the end date through `toMillis`, the video path, the image and the earned stamps. `watchStatus` and its `WatchStatus.NIL` default stay as they are.

I'm keeping every default: `-1L` for missing ids, `""` for strings, and `0` for counts. The emission rules stay too. `getBannerText` and `getStampLabels` emit nothing when `data` is null. `getDailyReward` still throws through `!!` on missing data. `getCylaTia` still emits zero counts with no days when the response is empty.

One more thing to check: the comment inside `refreshEngagement` still mentions `fetchLuckyDrawGifLink` and should point at the new name. Callers in view models and use cases will also need the new method names.

Tests should use a fake API to confirm that each renamed method calls the same endpoint with the same cache-key input. They should check that `getDailyReward` returns the response's `url` and `remainingTimes`. They should check that `getCylaTia` fills `earnStamps` from `earnStamp` and still builds one day per `maxCheckIn`. They should check that `getEngagementItems` maps `id`, `videoPath`, `image` and `earnStamps` into the right `EVideo` fields, with `-1L` when `id` is missing. Finally, `claimCylaTia` should save nothing when no state is stored, and otherwise clear only `isRedeemed`.